EpubFile's local names are misleading. The id counter parameter is called "id" even though it is a prefix. The XHTML and CSS methods store their manifest id in a variable named "imgId". The mimetype bytes are called "bytesOfMessage", and saveToFile calls its output path "targetHtml" even though it writes an EPUB zip. This makes the id and packaging code harder to read and review. Please rename these so each name says what it holds, and trim the needless temporaries in the manifest and spine helpers. Behaviour and output must stay exactly the same.

The class builds ids from a per-prefix counter in nextId. It stores the counter in idCounters under the given key, starts it at 1 and returns key plus counter. The argument is really a prefix, "xhtml", "css" or "img", as the javadoc already says, but the parameter is named id, and the local v holds the counter. Readers have to translate between the comment and the code. I'll rename the parameter to prefix and v to counter. The logic stays as it is: containsKey, put 1, get, concatenate, put counter+1.

addXhtml, addNotesXhtml and addCss each keep the generated id in a variable named imgId. That looks copied from the image path, and it suggests these are images when they are XHTML or CSS manifest items. itemId fits all three. The calls to addManifestItem and addSpineItem keep the same arguments in the same order. The linear flag stays true for addXhtml and false for addNotesXhtml, so spine order and the non-linear notes are unchanged.

In writeMimeType, bytesOfMessage sounds like leftover digest code. I'll call it mimeBytes. It is still used for the CRC update and the write, and it comes from the same getBytes("UTF-8"). The entry setup keeps using mimeContent.length() for size and compressed size, which is fine because the string is ASCII. saveToFile's parameter targetHtml is wrong, since the method opens a FileOutputStream for a zip. epubPath says what callers pass. Java callers pass arguments by position, so renaming a parameter does not break any call site.

addManifestItem and addSpineItem each create a one-use local before adding to the list. Passing the new object straight into add reads more cleanly and changes nothing. I considered going further, for example making nextId format ids differently or merging the two XHTML methods behind a flag. That would risk changing manifest ids, and other code probably compares against ids like "xhtml1" or "img1", so I'll keep this to pure naming. Nothing outside these methods refers to the renamed locals or parameters, so no other file should need edits. It is still worth a quick search to confirm nothing uses reflection or named-parameter tooling on saveToFile.

A test should confirm the output is unchanged. After addXhtml, addNotesXhtml and addCss on a fresh instance, the manifest ids should be "xhtml1", "xhtml2" and "css1". The spine should list xhtml1 as linear and xhtml2 as non-linear. The saved zip's first entry should be the stored mimetype with content "application/epub+zip" and a matching CRC. If such tests already exist they should pass without modification, and that is the real check here.